The flow-package reply cannot describe itself: its text form, and that of each package entry, has no Java body, so logging or printing a reply can fail instead of showing what the server sent. The screens also want the packages in their own data model, not the raw reply entries, and they should get an empty set rather than null when the reply has no packages. Both the debug text and the conversion are needed to make the package list work.

Right now FlowPackageResponse and its nested FlowPackageResult both declare toString as native, with no Java body. Anything that logs a reply or puts it in a string can fail at runtime. I am giving both classes plain Java toString bodies, in the same style as the other response classes. The outer one prints resultMsg, resultCode and the result array through Arrays.toString. That handles a null array by printing "null", so a reply without the key still prints. The inner one lists every string field, and absent fields show as null.

The screens hold FlowPackageData, not FlowPackageResult. The result field is documented as null when the key is absent. So I am adding an accessor that builds one FlowPackageData per entry, in JSON order, and returns a zero-length array when result is null. That way callers never have to null-check. I chose an array, not a List as in OilPriceListResponse, because the screens want an array. This depends on FlowPackageData having a constructor that takes a FlowPackageResult, which I still need to confirm or add. I also need to check what that constructor does with a null entry inside the array. A test should cover three things: a null result gives length zero, order and count match the entries, and both toString methods run without throwing when fields are missing.